Word .docx files cannot currently be brought into our document tree. Anyone who wants to open a Word file in the editor, or pass it on to our zdoc, HTML or text exporters, has no reader for it. The import should cover the body's paragraphs and runs (bold, italic, underline, strike, colour, size), tabs, line and page or column breaks, hyperlinks, inline pictures, numbered and bulleted lists, tables with their column widths, content controls, and the section's page size and margins. Content the tree cannot hold, such as equations, charts and grouped shapes, must be reported by name rather than dropped silently.

This file already holds the Word-side helpers: level-text replacement, alignment, list-format and page-orientation mappers, date parsing and unit conversion. The MS model classes (document, numbering, relationships) deserialize through the shared XML config. There is no entry point that takes the bytes of a .docx and walks the parsed model into a ZWDocument. I want one that takes the archive bytes, returns the tree, and records anything it skips.

First I unzip every non-directory entry into a map keyed by its name, with any leading slash stripped. Streaming parts on demand looks cheaper, but entry order in a zip is not fixed. Images are reached indirectly: a blip embed id goes through document.xml.rels to a target path, so the bytes have to be available whenever the walk reaches them. A missing word/document.xml is fatal and should throw an IllegalArgumentException. Missing rels or numbering parts simply leave those lookups null. The page layout comes from the body's sectPr, converting width, height and margins to inches and mapping orientation. I also create a default header and footer so downstream exporters always find them. Other code in the project probably reaches body, header and footer through getBody(), getHeader() and getFooter() now, and I use the same accessors here.

Lists need state. A paragraph with a numPr whose numId is not "0" becomes a list item. Consecutive paragraphs with the same numId share one ZWList, tracked as a numId/list pair. Any plain paragraph or table clears that pair, so the next numbered run starts a new list. Whether a list is bullet or ordered comes from the numbering level's numFmt: "bullet" maps to disc, anything else goes through the existing list-type mapper, and the result is registered in the default body's listFormat. The ilvl value is clamped to 0..8 before it indexes ListLevel, so an odd value cannot throw.

For breaks, a paragraph containing a page or column br creates a page or column break in the section, using the last such br if there are several. If every child of the paragraph is a run made only of breaks, I create no paragraph, which avoids an empty line after each page break. Inside runs, only a br with no type or a textWrapping type becomes a line break. A pStyle matching Heading followed by a digit sets the heading level. A hyperlink takes its text from the runs' text nodes and its URL from the relationship target, falling back to "#anchor". A picture's size is the extent divided by 9525 (EMU to pixels), and its extension comes from the target path. When the bytes cannot be resolved, I record "chart" if the graphic data has a chart relation and "drawing" otherwise. Colour is applied only for six-digit hex values that are not "auto". Content controls and inserted runs are unwrapped, and smart tags and simple fields are visited for their runs.

Tables get their column count from the row with the most cells. Grid widths are applied only when the grid's column count matches that number, because a mismatched grid would misassign widths. Rows with fewer cells simply leave the trailing cells empty. Cell content goes back through the same block walk, so lists and nested tables inside cells reuse the same paths.

Tests should cover these cases: a bold, coloured run keeps its style; two list paragraphs with the same numId share one list, and a table between them splits it; numId "0" yields a plain paragraph; a paragraph holding only a page break produces a break and no paragraph; an rId hyperlink resolves through rels; image dimensions follow from EMU; an archive without document.xml throws; and an equation or chart appears in unSupportedFeatures.